The second POI detail fragment no longer fits its parent fragment. The parent's check for "is the view still there" now probably has a different name, and its save-result callback is probably public rather than protected. As a result this subclass probably fails to build. Bring the fragment in line with the parent's current API. Its asynchronous work must still skip every UI update once the view is gone. Its save-result override must still do nothing. The POI detail screen needs to build and behave as before, without touching views that no longer exist.

Today every asynchronous callback in this fragment guards its UI work with `isViewInvalid()`. That covers the `onPostExecute` that opens the POI photo, and the `onPostExecute` of the initialising task that shows or hides `routeButton`. It also covers the progress handler's branches. One updates the titles from a `Poi` payload. Case 1212 swaps the list cursor, case 1118 handles the image keys, and case 112 fills the description. Case 114 toggles the nearby container and case 115 sets the contact info. The class also overrides `saveResult(Integer, Integer, String)` as a protected method with an empty body.

The need comes from the parent side. The view-state check is probably now called `isViewDestroyed()`, and `saveResult` is probably declared public there. I still need to confirm both in the parent classes. If they hold, this file breaks in two ways. Every call to the old name no longer resolves. The protected override would also narrow the visibility of a public method, which Java rejects. So each guard has to call `isViewDestroyed()`, and `saveResult` has to become public while keeping its empty body.

I considered adding a small `isViewInvalid()` in this class that delegates to the new check. That would leave the call sites alone, but it keeps two names for one idea. Readers would then wonder whether they differ. Renaming the calls directly is cleaner and keeps the fragment aligned with the rest of the hierarchy. For `saveResult` there is no real choice: the override must be at least as visible as the method it overrides. Making it public only widens who can call an empty method, so behaviour does not change.

The main edge case is meaning, not naming. I want to check that the parent's `isViewDestroyed()` returns true in the same situations the old check did. That means after the view is torn down, and also before it exists, because several callbacks can fire during start-up. The other guards in those conditions stay as they are. Those are the null checks on `descriptionContainer`, `descriptionView` and `chevronView`, on `nearByContainer` and `nearBySeparator`, and on `contactInfoView` and `contactInfoContainer`, plus the `instanceof` checks on payloads. So a true result from the new check still skips the whole update. Other subclasses of `PoiDetailFragment` probably need the same two adjustments, so I should look for remaining `isViewInvalid` calls and protected `saveResult` overrides across the project.

A test should pin down a few things. The fragment compiles against the current parent. A progress update or `onPostExecute` delivered after the view is destroyed leaves the views untouched and throws nothing. The same updates delivered while the view is alive still set the title, description, nearby visibility, contact text and route button as before. `saveResult` stays a no-op when called from outside the class.